The comment above the invoice title in the print routine names an `isTaxInvoice` check that the code does not call. Readers following it look for the wrong method. The comment should name the check the title logic really uses for this sale.

In `creatProductionData`, the title works like this. It is "INVOICE" when `permissions.gstTax` is 1000 or `dbUtils.isUnregisteredCompany()` is true. It is also "INVOICE" for a composition company. Otherwise it is "TAX INVOICE" or "BILL OF SUPPLY", depending on `dbUtils.hasTaxSales(salID)`. The comment says `isTaxInvoice` decides between the last two. That name is stale, so anyone searching for it is misled. The same kind of drift seems to exist in other printer activities, where comments mention names like `hasTaxableItems` or `showInclusiveRate`. Those probably get the same fix to match the methods they actually call.

I am only changing the method name in the comment and leaving the expression alone. Behaviour must not change, so there is nothing new for a test to pin down. The rest of the comment still needs a look, since the code checks `dbUtils.isUnregisteredCompany()` and `dbUtils.isCompositionCompany()` where the comment speaks of non-tax mode and the plain-title setting.